The group-buy list screen in the mine module, AssembleListFragment, still refers to the old support-library RecyclerView classes. It also drives its pull-to-refresh view through single-letter calls whose meaning is unclear. The rest of the module is moving to androidx, and this screen has to keep building alongside it.

The screen should then behave as it does now. It refreshes when it is viewed. Pulling down restarts from page 1. Scrolling to the end loads the next page until a short page arrives. Both the refresh and load-more indicators stop once data comes back.

AssembleListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It talks to XRefreshView through calls whose names are unclear: o() starts a refresh in trackPageView and in trackFirstPageView when not selected, and f(false) is part of the setup. The listener is XRefreshView.a_2, with a(isPullDown) for pull-down and b(isSilence) for load-more. handleLoadedData calls q() after page 1 and s() after later pages. I read these as startRefresh, enableReleaseToLoadMore, SimpleXRefreshListener with onRefresh and onLoadMore, stopRefresh and stopLoadMore. The widget's API needs a check that each name matches, because a wrong match would compile and still misbehave.

The fix is to move the imports to androidx.recyclerview.widget and call the refresh view by those names. I don't want to wrap the unclear calls in helpers of my own, because that keeps the confusion alive. The logic around the calls stays as it is. trackFirstPageView still refreshes only when isSelected is false. onRefresh still clears noMoreData before restarting paging from page 1. onLoadMore still does nothing once noMoreData is set. handleLoadedData still calls setLoadComplete(true) when there is no more data. On later pages it calls stopLoadMore only in the branch that sets setLoadComplete(false).

Other files in the module need the same kind of move. AssembleItemView, for example, switches to androidx.annotation and gets explicit ids on its @BindView fields. Any remaining support-library imports elsewhere in the module still need a look. A test should open the fragment under Robolectric, probably against a stubbed server, and pin down three things. First, viewing the page fills the list and ends the refresh. Second, loading more adds rows and stops the footer. Third, a short page marks loading complete and ignores further load requests until a pull-down resets paging.